Several report and analysis pages switch on the data type of performance data records using bare integer literals: 0 for a page and 1 for a URL, plus -1 for no type in one place. The meaning of these numbers only lives in trailing comments. If the encoding ever changes, these switches silently go wrong. The record type already has named meanings. Every switch on the data type should refer to them by name, so the intent is explicit and stays in sync with the record class. Output must not change.

This file has three switches over `performanceDataRecord[i].getDataType()`. One builds a PDF list, one places pages in a two-column grid using `pageCount / 2`, and one fills the performance record table. Each uses `case 0` for a page break, and the list and table switches also use `case 1` for a URL record. The only thing tying those numbers to their meaning is the `// page` and `// url` comments. The same pattern appears in other result pages. One of them also maps -1 to "---" and sends anything else to an "-- internal error --" default.

I want each literal replaced with the matching named constant on `PerformanceDataRecord`: `TYPE_PAGE_BREAK` for 0, `TYPE_PERFORMANCE_DATA` for 1, and `TYPE_NO_TYPE` where -1 is handled. A local enum or a helper like `isPage()` would also work. But switching on the record's own constants keeps a single source of truth and leaves the control flow exactly as it is. For that to compile, the constants must be compile-time constant ints, which is worth checking in the record class. Their values must also equal 0, 1 and -1, or behaviour shifts. I keep the trailing comments, since they still read well. The fall-through and default behaviour stays the same.

Other files switch the same way, and they need the same edit so no bare literal is left behind. A quick search for `getDataType()` is probably the best check that none is missed. Behaviour should not change at all. A test would build an array of records mixing a leading URL record, page breaks and URLs, and confirm the same output as before. That covers the placeholder page at index 0, grid positions derived from the running page count, and summary rows emitted before each new page header.